Several names in the Screen1 form class, and in the matching Screen2, Screen4 and Screen5 classes, say something different from what the code does. The value that each button's Click handler passes to callYailPrimitive is called a "location", but it is the argument-type list, (text), that also carries a source position. In dispatchEvent, a variable called eventNameSym holds the symbol of the component name. A comment in the screen's init code names a symbol that the code does not use. I want the names and comments to match the code, with no change in behaviour, so that readers are not misled.

Today Screen1 declares two static PairWithPosition fields, button1ClickLocation and button3ClickLocation. Each is built in the static initializer with PairWithPosition.make(textType, LList.Empty, the Screen1.yail path, a position). So each is a one-element list holding the symbol text, with a file and position attached. Button1$Click passes it as the third argument to runtime.callYailPrimitive, after the primitive open$Mnanother$Mnscreen and the argument list LList.list1("Screen2"), and before the description "open another screen". Button3$Click does the same with "Screen5". In that slot the value is the list of argument types for the primitive call. The position it carries is extra data, there so that an error can point back to the source. Calling the field a "Location" makes it look as if the position were the main thing.

The dispatchEvent method has a related mix-up. It turns componentName into a symbol with misc.string$To$Symbol and stores it in eventNameSym. It then uses that symbol for isBoundInFormEnvironment and lookupInFormEnvironment, which are lookups of the component, not of the event. Anyone reading the unregister and identity checks with that name in mind could think the event name is being checked against the form environment. In the init code, the comment says children find their parent through "screenInit's symbol". The very next statement binds the form under screen1Symbol, so the comment names something the code does not use.

My plan is to rename only. The fields become button1ClickArgTypes and button3ClickArgTypes. The local becomes componentNameSymbol. The comment names screen1Symbol. The Javadoc on Button1$Click should now say that the argument types, (text), carry the source position an error reports, instead of speaking of a location. I considered keeping the old field names and adding a comment, but a comment beside a misleading name still leaves every call site misleading. I also considered sharing one field across both buttons, since both hold the same (text) list. That would not work, because each PairWithPosition records its own position, 344142 for Button1 and 540750 for Button3. So each button keeps its own field.

The same names occur in the sibling screens, so they have to change in step. Screen2 has its own button1ClickLocation, passed to callYailPrimitive to open Screen4, and the same eventNameSym local in dispatchEvent. Screen4 and Screen5 share the dispatchEvent body. If I rename them all together, the pattern stays uniform across forms. These fields are package-private statics, so I still need to search the project for any other place that reads them by the old names before I rename them.

There are few edge cases, because no value, order or condition changes. The constructor arguments, including file paths and positions, stay the same. The order of static initialisation stays the same, and the handlers still return what callYailPrimitive returns. In dispatchEvent, all three branches keep their behaviour. If the symbol is unbound, it still unregisters the event and returns false. If the symbol is bound to a different component, it still returns false. Otherwise it still goes on to lookupHandler. I only need to make sure that every use of the old local inside the method is renamed, so that nothing is left pointing at a name that no longer exists.

A test should pin down that behaviour is the same, not the names. Clicking Button1 on Screen1 should still open Screen2, Button3 should still open Screen5, and Button1 on Screen2 should still open Screen4. An error from those calls should still report the same source position. For dispatchEvent, a component name that is not bound should still unregister and return false. A name bound to some other component should still return false without unregistering.